When change-log discovery for a vCenter fails partway, the connections already opened are left open. Agent change logs may already be connected when connecting the PC or pre-rise change logs throws, and the caller never gets the collection back, so it cannot close them. Discovery should clean up its own partial connections before propagating the error.

Right now the method builds up `changeLogs` in steps. It first adds whatever was connected earlier in the method, then, when `useVpxdCdc()` is false, adds the results of `_pcChangeLogFactory.connect(pcEndpointInfos, credentials)`. When `usePcCdcForPreRise()` is true it adds `connectPreRiseChangeLogs(credentials)`. If either of those later calls throws, the exception escapes and the collection is lost. Every `ChangeLogConnection` it already holds stays open with no owner.

I'll wrap those two later steps in a try that catches `RuntimeException`. On failure it closes each gathered connection through `getConnection().close()`, catches and logs any close error via `_logger.warn` so one bad close doesn't stop the others, and then rethrows the original exception. I'm not tempted to switch to try-with-resources or a wrapper type, because the collection is returned open on success. Checked exceptions probably can't come from these calls, but that still needs a look. A test should make the pre-rise connect throw and then assert that the earlier connections were closed, that the original exception reached the caller, and that a failing close doesn't prevent the remaining closes.